The nickname and signature editing screen does not build cleanly. It creates its text watchers, its touch listener and its two update callbacks from classes with unclear names that this file never declares. The behaviour those pieces should give needs to be written out in the file itself. The clear icon shows only while the nickname field has text. A tap at the right edge of the field empties it without opening the keyboard. A counter shows how many of the 30 signature characters are left. A successful update saves the returned user and closes the screen. A bad response shows a "failed" toast. A network error hides the loading indicator and shows the server message.

Today the activity sets up `nicknameWatcher`, `signatureWatcher` and `nicknameTouchListener` as field initializers, and passes callbacks to `HttpConnomRealization.updateUser` for "nickname" and "introduction". Every one of these is created with `new UserInfoChangeActivity$1(this)` through `$5(this)`. The names are unclear and nothing in this file declares them, so the screen depends on classes the source does not define. I want each one to be a real, readable class inside the activity that carries the intended behaviour.

I'll write them as static nested classes that take the activity in their constructor and keep it in a final field. The call sites already pass `this`, so each initializer keeps its shape and only the class name changes. Anonymous inner classes would also work. Named classes, though, let me put a short comment on each one, and they keep the two callbacks apart. Although the nested classes reach into `nicknameImg`, `signatureTxCount` and `nicknameEt`, Java lets nested classes read the activity's private fields. Butter Knife's `@Bind` probably requires those fields to be non-private anyway, but I should check.

The two watchers store the `CharSequence` they get in `onTextChanged`, then act on it in `afterTextChanged`. The TextWatcher contract calls `onTextChanged` before `afterTextChanged` for the same edit, so `lastText` is set by the time it is read. The nickname watcher sets the clear icon to VISIBLE when the length is above zero and GONE otherwise. The signature watcher writes `30 - length` into the counter, so twelve characters give 18. If the field has no 30-character max length in the layout, the counter could go negative. I should look at that, but it belongs to the layout, not to this class.

The touch listener acts only on ACTION_UP, and only when the x position is past `view.getWidth() - 60` and the nickname field is not empty. It saves the input type, sets TYPE_NULL, forwards the event to the field, restores the type, clears the text and returns true. Every other event returns false and reaches the field as usual. The 60 is in raw pixels, not dp, so the hit zone's size on screen will vary with density. I'll keep it, since it matches the visible icon well enough for now.

The two callbacks extend `QcHttpCallback<UserBean>`. In `parseResponse` they read the "user" object from the "resp" object with `JsonObjectModule.parseObject`. Any exception from a missing key or a body that is not JSON is caught and gives null. `onSuccess` always dismisses loading. With a user it calls `MainApplication.getInstance().saveUser`, shows the success toast and finishes the activity, in that order, so the cached user is updated before the screen closes. With null it shows the nickname or signature failure toast and stays open. `onError` dismisses loading and shows `strMsg` through `UiShowUtil`. For the new types to resolve I need to import Editable, InputType, MotionEvent, fastjson's JSON, Volley's NetworkResponse, UserBean, JsonObjectModule and QcHttpCallback.

Tests should pin down several cases. After typing twelve characters the counter reads 18. The clear icon shows after typing and hides once the field is emptied. An ACTION_UP inside the right 60 pixels clears a non-empty field and is consumed, while one outside that strip is not consumed. A response body with no "resp" or no "user" key gives the failure toast, does not finish the activity, and still dismisses loading. A valid body saves the user and finishes. `onError` dismisses loading and shows the message.